The TTrip order sync fails when the supplier's er_biz_info record has no stored last-sync date. A blank date should count as never synced, the same as a date before 2000, so the sync window starts one month back and the sync does not crash.

Right now getTTripLastSyncOrderBillTamp loads the er_biz_info row for supplier() and reads LASTSYNCORDERBILLTAMP_PROP with getDate. It then calls before() on the result right away. When the field is empty, getDate probably returns null, and that call throws. The existing comment even says a null stored date throws. That is harsh, because an empty date is the most natural way a never-synced supplier shows up. The code already has a fallback for "never synced": dates before 2000-01-01 get replaced by TripCommonUtil.delayByMonth(new Date(), -1).

The simplest fix is to send null down that same fallback by testing it first in the condition, so before() never runs on null. I won't add a separate default or a different window, because one path for "no usable timestamp" is clearer. A missing er_biz_info row still throws, and the comment should say so. The image sync in TTripImageInvoke reads LASTSYNCIMAGETAMP_PROP the same way and needs the same guard. Tests should cover three cases: a null date gives a date about one month ago, a pre-2000 date behaves the same, and a valid recent date is kept unchanged.